Opening the second city-choice screen freezes the app for as long as the server takes to answer. If the answer comes slowly, the list ends up empty or incomplete, because the screen only waits a fixed time before it builds the list. The same happens on the first city screen and on the "my data" screen. The screen should appear at once and fill its list when the data arrives, however long that takes. Picking a city and submitting should work as before. This matters because the UI must not block, and a slow network should not silently produce a wrong list.

Right now onCreate starts a worker thread that requests the city data and fills the `data` HashMap. Then it calls `t.join(10000)`, so the main thread blocks for up to ten seconds. After that it builds the ArrayAdapter from `data.keySet()`, whatever the map holds at that moment. The adapter setup, the item click listener that copies the tapped TextView's text into `choosed2`, the submit listener, clearFocus and the scroll all follow on the main thread. So there are two problems. The UI thread stalls, which risks an ANR. And a slow response gives a partial or empty list, with the worker still writing into the map while the main thread reads it.

My fix is to stop joining entirely. At the end of the worker's `run`, after the try/catch, I hand the whole list-building block to `runOnUiThread`. The adapter is then built only after the request has finished or failed, and the view calls stay on the UI thread where they belong. Inside the anonymous Runnable, `this` no longer means the activity. So the ArrayAdapter context and `submit.setOnClickListener` both need `ChoosedCity2Activity.this`. A Handler or AsyncTask would also work, but `runOnUiThread` keeps the code in the same shape and needs no new fields. On IOException the catch still falls through, so the list is built from whatever `data` holds, perhaps empty, rather than never appearing. Rows still follow HashMap key order. Wiring the submit listener only after the load means submit does nothing until then; I accept that for now. ChooseCityActivity and MyDataActivity get the same treatment.

Tests that read the list right after the activity opens will now race the load. They should wait until `list_city2` has a count above zero before picking an entry. They should also check that opening the activity returns quickly even when the server is slow.